Several things the server already tells the client never reach the screen. A buff on the own player gets attached to the creature, but it does not appear in the HUD's buff row, and nothing shows how long it has left. When the scores arrive, for example after a kill, they are stored, but the stats bar does not come into view to show them. The server now also sends marks on creatures: a mark over the head, a status effect, or an icon bubble with a count. The client should show all of these so players can see buffs, scores and creature states as they happen.

Today readWorldMessage in Connection handles command 80 by finding the creature and calling addBuff on it, and that is all it does. There is no link to GameHud, so the buff row never hears about the local player's buffs and no countdown starts for them. Command 84 writes the pvp counters, killCount, deathCount and warScore, straight into GameScreen.localPlayer and then stops. Command 87 builds a cooldown in place: it takes the FloatingNumber for the skill id from getOrCreate, then sets duration, startTime from Game.nowMs, and timer. The switch has no case 89, so that message falls to default and is dropped.

For the buff row I only act when the creature is GameScreen.localPlayer. Buffs on other creatures belong on those creatures and not in my HUD. I make a GameItem with type 4 and itemId set to buff.buffId and give it to GameHud.addEffect. Type 4 is probably the effect or buff icon type, and I still need to check how the row draws it. The time left needs the same countdown that cooldowns use, keyed by buff id. So I move the body of case 87 into a small helper, startTimer(id, ms), and call it from both places. That is better than copying the four assignments. One catch: buff ids and skill ids share the FloatingNumber table. If a buff id ever equals a skill id, the two timers would overwrite each other. I am assuming the ids are separate, and that is worth confirming.

For the scores, the cheapest fix is to set GameHud.barShowTimer to a positive value when 84 arrives, which is 100 here. That reuses whatever slide-in logic already reads that field. I should check that the HUD counts it down and draws the bar while it is above zero.

The new message 89 carries a creature kind, an id, a type byte, an effect or icon id, and a short value. I must read every field before I check for a missing creature. Otherwise the stream would fall out of step with the next message. So I read them all first and only then break if Creature.find returns null. Type 0 calls addSpecial(id, value), type 1 calls setStatusEffect(id, value), and any other type calls showBubbleIcon(id, (byte) 0, value), where the value is a count. I also add the layout of 89 to the protocol comment, and I note on 80 that own buffs also go to the HUD.

Tests should check several things. After the aura tap, GameHud.effectList should hold a GameItem whose itemId matches the first buff, and FloatingNumber.getOrCreate(buffId).timer should be above zero. The player's statusEffects should fill up, and a hit monster's specialEffects should become non-empty, which covers 89 if the server sends it in those cases. A kill should raise killCount and leave barShowTimer above zero. The existing check that the cooldown counts down has to keep passing with the timer code moved into the helper.